When a GET fails to connect, or a POST fails while writing its body or connecting, the RestClient lets the exception escape without releasing the HttpURLConnection. The connection then leaks. Failed requests should clean up their connection before the error reaches the caller.

Right now the GET path configures the connection, calls connect(con) and returns it. The POST path writes the body through getOutputStream, then flushes and closes that stream, and then calls connect(con). If connect or any of the stream operations throws, the method exits and nobody holds a reference to the connection. The caller never receives it, so it cannot close it, and the underlying socket or stream stays open.

I'll wrap the connecting part of each method in a try/catch. The catch calls closeSafe(con) and rethrows the same exception, so callers still see their original error. In the POST method the try has to begin at getOutputStream, because opening and writing the body can fail as well. On success the connection is returned open, because the caller reads it afterwards. For that reason a finally block is the wrong tool. I'm assuming closeSafe already exists and swallows its own errors; I should check that, or a failure while closing could hide the original exception. One gap stays: if the write fails, the OutputStream itself is not closed in the catch. A test should make connect or the write throw and then assert both that the connection was disconnected and that the original exception propagated.